The listing activities, this sponsor/exhibitor listing screen among them, gate their API-21-only calls on the bare number 21. Those calls are setting the status bar colour from the theme popup colour, `finishAfterTransition`, and the scene-transition start of the speaker detail screen. Some helpers also carry a misleading parameter name, such as a vendor list called `eventSponsersCatag`, or a throwaway local like `temp` that adds nothing. This makes the code harder to read and review. The version checks should state which Android release they mean, and names should say what they hold. Runtime behaviour must stay exactly the same.

In this activity the status bar colour is set with `Color.parseColor(popColor)` only when `Build.VERSION.SDK_INT >= 21` and `popColor` is non-null and non-empty. The back button calls `finishAfterTransition()` under the same numeric check and falls back to `finish()` otherwise. The speaker click path starts the detail activity with `ActivityOptionsCompat.makeSceneTransitionAnimation` under that check and falls back to a plain `startActivity`. The literal 21 is correct, but a reader has to know it means Lollipop. The comments help, but the condition itself should say so. I will use `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so every `>=` comparison keeps the same threshold and the same branches.

`VendorListSort` takes an `ArrayList<AppEventVendors>` but names it `eventSponsersCatag`. That name belongs to the category sort and looks like a copy-paste leftover. It makes the method read as if it sorted categories. I will rename it to `vendors` throughout the emptiness check, the `Collections.sort` call and the return. The method still sorts in place by ascending sort order and returns the same list object.

In both the exhibitor and sponsor branches, the event's category list is first assigned to a local `temp` and then passed to `VendorCategoriesSort`. The local only aliases the same list, so I can pass `eventData.getVendorCategories()` or `eventData.getSponsorCategories()` directly. The guard is unchanged: non-null and size greater than zero. When the event has no categories, `sponsorExibitorCategories` still keeps whatever it held before, and the existing comment about that stays accurate. The getter is called the same number of times as before, which is harmless even if it is not a plain accessor. I should confirm it has no side effects or fresh allocation. If it returned a new copy each time, the in-place sort would not affect the stored list. Since `temp` was the same reference the getter returned, the behaviour is identical either way.

I considered pulling the version checks into a shared helper, because the same pattern repeats across many activities. That would touch more call sites and add an abstraction for a one-line condition. The named constant is the standard Android idiom and is enough here. I also considered renaming `VendorListSort` and `VendorCategoriesSort` to lower camel case. Those are public methods, and other callers would need checking, so I am leaving the method names alone.

The same cleanup belongs in the sibling listing activities that share this code. These include the combined speaker/sponsor/exhibitor listing, the speaker listing, the survey result screen and the leaderboard team detail. They use the same `>= 21` checks and, in places, the same `temp` locals and misnamed parameters. Any class that fully qualifies `android.os.Build` should qualify `VERSION_CODES` the same way, so imports do not change.

Because this is a pure refactor, tests should lock in behaviour rather than exercise anything new. Existing checks are one candidate: on API 21 and above a valid theme colour reaches the status bar, and an empty or null colour leaves it unchanged. Others cover back navigation using the transition on newer devices, and `VendorListSort` ordering vendors by ascending sort order, in place and stable for ties. Categories should still come out sorted when present, and the previous value should be kept when the list is empty. A build and lint pass should also confirm that no stray reference to the old names remains.